Several Robolectric job tests repeat the same boilerplate. Some read stubs/seed.json, tweak it, write it to a temp file, set the mtho2o.seed property, start the backend and clear the property again. Others set mtho2o.server and re-init ServiceClient by hand to point the app at a different or dead server. One test class even keeps its own private helper for this. The shared test helper should offer these steps directly, so tests can load the seed, change it, start a backend from it, or repoint the app in one line.

Right now StartApp.serve(port) clears the answers, starts Backend on the port, sets the mtho2o.server system property to b.url() and calls ServiceClient.init(). StartJobsTest, MyTabJobsTest, SearchJobsTest and ViewingJobsTest each do pieces of this by hand. Two of them copy the seed read-modify-write dance: parse stubs/seed.json with JsonParser, write the changed JsonObject to a temp file with deleteOnExit, set mtho2o.seed, call serve(0), and clear the property in a finally. The others set mtho2o.server and re-init ServiceClient themselves. SearchJobsTest has its own private point(url). The copies will drift, and a missed clearProperty would leak a custom seed into later tests.

I'll move point(url) into StartApp as a public static and have serve(port) call it, so there is one place that repoints the client. I'll add seed(), which returns the parsed stubs/seed.json as a fresh JsonObject that tests can mutate. I'll also add serve(JsonObject), which writes the seed to a temp file, sets mtho2o.seed, delegates to serve(0), and clears the property in finally. Overloading serve keeps the call site natural, as in use(serve(seed)). Going through serve(0) keeps the answers cleared and the client pointed, just as before.

Both seed() and serve(JsonObject) declare IOException like serve(port) does. The callers then drop their now-unused imports: File, Files, StandardCharsets, JsonParser and ServiceClient, but only where nothing else in the class uses them. The tests that already exist pin this down. The version-update test and the points-over-https test should still see their modified seed, and the failing-server tests should still get errors after point. Afterwards mtho2o.seed must be unset, so later serve(0) calls use the default seed.